When a post's track address cannot be opened at all, tapping play leaves the row stuck rather than letting the user try again. It should behave like a track that fails while preparing: the row should offer play again and no player notification should remain. Otherwise the user is left with a dead row.

The existing error test covers only one failure path. The player reaches PREPARING, then the error listener fires with MEDIA_ERROR_IO, and the row returns to its play state. A source that cannot be opened probably fails earlier, when the player's data source is set. That throws an IOException, so the error listener never runs, and the code that frees the row and drops the notification probably never runs either. I still need to check the catch around the source setup in the playback code. It should reset the row and the notification the same way the error listener does, ideally through one shared path, not a second copy of the cleanup.

To pin this down, I add a test that registers an IOException for DataSource.toDataSource(TRACK) with ShadowMediaPlayer.addException and then taps play. It keeps running services until the row shows state 0 and not state 2, then checks that playerNotification() is null. The existing error-listener test already makes that same null-notification check, so both failure paths promise the same outcome.